Requests built on the shared JSON request base class go out without the common fields: action, app version, device id, device type and session id. The server needs these on every call, so requests fail or cannot be matched to a session. They must be present in the serialized body again.

JsonRequest holds the shared parameters (action, vid, imei, phonemodel, sessionid) as plain private fields and builds its JSON with a GsonBuilder. The likely cause of the missing fields is that the builder is set to exclude fields without the Expose annotation, though I still need to check that. If so, Gson silently drops every base field because none of them carry the annotation, and only the subclass fields that are annotated survive. Turning that exclusion off would fix the base class, but it would also start serializing every unannotated field in the subclasses. So I'll put @Expose on each of the five base fields and leave the builder alone.

PLATFORM_ANDROID is static, and Gson skips static fields anyway, so it needs no annotation. @Expose allows both serialization and deserialization by default, which is fine here. I should check whether any subclass fields that are meant to be sent also lack the annotation. A test should serialize a concrete request and assert that all five keys appear in the JSON with their values.